CallbackDispatcher and many sibling handler and adapter classes implement an interface with the unclear name cm.c_2 for their single-argument callbacks. These should be ordinary Kotlin Function1 values, so Kotlin code and any API taking a Function1 can use them directly, without the odd in-between interface.

Right now CallbackDispatcher implements c_2, imported from cm. Its caseId picks one of several branches in invoke, values 0 to 28, with anything else going to the default. The name c_2 says nothing about what the interface is for. The classes that implement it all act as one-argument functions that invoke calls, and most of them probably return Unit. The standard interface for that is kotlin.jvm.functions.Function1. I am changing this class's import and implements clause to Function1. The same swap happens across the sibling classes, such as PointsStateHandler, SettingsKycHandler and StoryRenderer, and in adapter fields and constructors like TransactionAdapter's clickHandler, so the types still match wherever these objects are passed around.

I am keeping the raw, ungeneric Function1 so that invoke's Object-to-Object signature stays the same. If invoke's parameter type differs from Function1's, compilation will fail. Any remaining references to cm.c_2 in other files still need a look, and if none are left the interface can probably be deleted. A test should pass a dispatcher where a Function1 is expected and check that it runs the branch for its caseId. It should also check that an out-of-range caseId still goes to the default branch.